The rent-car fee screen no longer compiles. It still writes payment way, payment type, order type, total price and order data on the order query objects through setter-style calls, and those models are now exposed to Kotlin as plain properties. The screen has to build again and keep behaving exactly as before. It must store the same payment choice for each balance case and send the same amount (the total minus the balance) to the payment screen. Until this is fixed, users cannot pay for motor-home rentals.

In OrderFeeActivity the payment dialog logic sets values on mMotorHomeOrderQo through setPaymentWay and setPaymentType. When balance >= mTotalAmount it chooses BALANCE for both. When balance == 0 it sets NON_BALANCE as the way. For balance in 1 until mTotalAmount it sets BOTH. go2ThirdPay then fills mBaseOrderQo through setOrderType, setTotalPrice and setData before it starts PayActivity. The model classes probably now declare these fields as Kotlin properties, so those explicit setter methods no longer exist to call. That is why the build breaks.

I could add setter functions back to the models, but that duplicates what the properties already provide. PayActivity already reads and writes these objects with property syntax, such as mBaseOrderQo.orderType and mBaseOrderQo.data, so I will use plain property assignment everywhere. The branch conditions, dialog texts and the amount computed as mTotalAmount - balance stay as they are, so only the way each value is written changes. Other places get touched in the same pass. PayActivity switches its CommonApi prepay URL reads to getter calls, and its RENT_CAR branch now uses a safe cast to MotorHomePrepayOrderQo. I still need to check whether the object passed as data here really is that type. If it is not, paymentType would now be skipped without any error rather than throwing.

A test should pin down the stored payment way for each case: balance equal to the total gives BALANCE, balance of zero gives NON_BALANCE, and a balance between 1 and just under the total gives BOTH. For the third-party route it should check that mBaseOrderQo carries RENT_CAR, a totalPrice of the total minus the balance (the full total when the balance is zero), and data that is the same mMotorHomeOrderQo instance.